The click handler in the action listener calls fragment methods with unclear one-letter names (V(), c(), o(), q()), so it is hard to tell what the back button and the debug timing dialog actually rely on. These calls should use the standard, readable fragment and back-dispatcher API names, with the same behaviour as today, so the code can be read and maintained alongside the surrounding cleanup.

In the back case, the handler tracks a "back" click, calls openFragment, then gets the activity through V() and triggers the back dispatcher through c(). In the debug settings case, it gets the activity through o() and bails out if that is null. It then reads the stored wait time through q(), divides by 1000, and looks it up among 0, 1, 2, 5, 10, 15, 30, 50, 100 seconds. From how they are used, these probably correspond to requireActivity(), onBackPressed(), getActivity() and getContext(). I am switching to those names rather than wrapping the unclear calls in local helpers, because the standard names already say exactly what each call does.

The null check on the activity stays, so the debug click still does nothing when the fragment is detached. requireActivity() throws when there is no activity, and I should confirm V() behaved the same way. getContext() can return null, so I want to check that getOpaWaitingLoadMs copes with that. Other files are getting the same kind of cleanup, such as the dialogs moving to property-style overrides of BaseDialog. A test should pin down that back still fires the dispatcher and that 5000 ms preselects index 3 while 3000 ms gives -1.